When I launch the app under Robolectric with a URL that points at a file on the phone's SD card, such as file:///sdcard/something, the app cannot find the file: on a phone /sdcard is a link to the card, but here the card is a temporary folder whose path has nothing to do with /sdcard. Keeping state between starts is also unreliable, because files the app deletes from its data or from the card come back on the next start. I want "/sdcard/" in a launch URL to name the card, and the kept card and app data to match exactly what the app left behind.

Right now start() mounts the SD card wherever Robolectric's Environment.getExternalStorageDirectory() points, which is a temporary folder. It copies target/phone/sdcard into that folder, copies the up.files into it, and when the run ends copies the folder back. The app's data directory makes the same round trip through target/phone/data. The up.url property goes straight into the intent. So a URL written the way one would write it on a phone, file:///sdcard/..., points at a path that does not exist on the host. And because copy only writes files and never removes any, anything the app deleted during the run is still in target/phone when the next start copies it back in. Probably any absolute card path the app stores also goes stale, since the temporary folder changes from one run to the next.

For the card, I would rather get rid of the round trip than patch it. ShadowEnvironment.setExternalStorageDirectory can point external storage straight at target/phone/sdcard, so the app writes to the kept folder itself and there is nothing to copy either way. The path has to be absolute because it ends up inside file URLs. It also has to be set before Host.mountSdCard, because mountSdCard does mkdirs on Environment.getExternalStorageDirectory(), and if it runs first it creates the old folder. The up.files then go straight into that folder.

The app's data directory still comes from RuntimeEnvironment, so it keeps the copy in and the copy out. To stop deleted files from coming back, I remove target/phone/data before copying out, using a small recursive delete next to copy. Rewriting URLs belongs in Host, where other tests can use it. Host.sdcard replaces the "file:///sdcard/" prefix with a file URL to the real card folder, the way the phone's link resolves it. Only that exact string is rewritten, wherever it appears in the URL. A bare /sdcard/ path, a content URL, or an empty property passes through unchanged, and an empty up.url still leaves the intent as ACTION_MAIN.

Launching through Host.start instead of calling Robolectric.buildActivity directly keeps the ActivityController in Host.app. That lets the phone-side helpers (Phone, PhoneWebView) and the steps in Host.act reach the running activity later. Its setup().visible() call does the same as today's.

To check this, start with a file placed by up.files and up.url set to file:///sdcard/<name>. The app should open the real file. A second start should find files the app created on the card and in its data. A file the app deleted from its data directory should not be there after the next start. Running with no up.url should still open the plain main screen.